Bluetooth-streamed trials show no size in the data table. Only SD sessions get one, so a freshly recorded trial and its session have an empty size cell. The device rows written for a recording also do not match how the rest of the database is keyed. The key column holds the MAC and the name column holds the table name, so readers looking devices up by table name miss them. On top of that, a plain recording prints "No result set" errors to the console even though nothing failed. The wanted outcome is that streamed sessions and their trial show their stored data size, device rows are keyed by table name and carry the device's name, and a normal recording prints no error.

Today DatabaseManager fills in r.fileSize, and adds to the session total and device.estimatedSize, only when the source is ConnectionType.SD. A Bluetooth session therefore never gets a size, and the trial node, which sums its sessions, stays empty. The fix on that side is to ask the handler for the Bluetooth data size in the other branch through getBtDataSize. I still need to confirm exactly what that method measures, so the test can compute the same figure on its own.

The device row problem is in insertDeviceRow. It passes the MAC as the first argument to insertShimmer and queueInsertShimmerGq, and the table name as the second to insertShimmer and the third to queueInsertShimmerGq. The session and data rows, and whatever reads them, go by table name. I would rather key the row by table name and store getDeviceName() as the name than teach every reader about MACs, because the table name is already the join key everywhere else. The "No result set" noise comes from SQLiteJDBCDatabase.fetchResult. It throws whenever resultSet is null, even after an insert or update that ran fine. Guarding it with whether a statement was executed keeps the error for the real case, where nothing ran, and the abstract Database javadoc has to say the same thing.

In RecordTrialTest I want the recording test to open the trial's .db directly after recording. It should check that Shimmers has exactly 2 rows, ordered by Mac_Address and concatenated as "advancedpcdevice|AdvancedPcDevice,webcam_pattern_camera|Webcam_Pattern_Camera". That pins both the key and the name. Ordering inside a subquery before group_concat keeps the string deterministic. For the expected size I would sum payload from dbstat over tables whose name matches calibrated_BT_. That depends on dbstat being available in the bundled SQLite and on matching what getBtDataSize reports, so both need checking. The figure is then compared through DebugLogger.formatSize against the SIZE column of the trial node and of the session node. The column index is offset by one, as the existing PLAYBACK lookup is.

For the error, trialWithoutDataIsDiscardedOnNo is the natural place. It records without producing data, so it is most likely to hit statements that return no rows. I would swap System.out for a buffer around startTrialAndRecord and restore it in a finally block, so a failure cannot leave output redirected for later tests. Then I assert that the captured text lacks "No result set", with the text itself as the failure message so a regression shows the actual print.

Edge cases worth keeping in mind are the ExgSensorDevice path, which goes through queueInsertShimmerGq and takes the same argument swap, and sessions whose device lacks columns, which fall into the existing catch and keep the unknown defaults. A Bluetooth session with no data should simply format to a zero size rather than fail.